The start command and the test helper each keep their own copy of the code that plays the system's part for the app's screens. Both open started activities on top, bring an already open single-task screen forward with the new intent, close finished screens, run started services, and clear everything on a relaunch. The two copies have to be kept in step by hand, and a fix to one can miss the other. I want one shared behaviour used by both: the command still prints what opens and runs, and the tests stay quiet. The question tests that are coming next should build on it.

Today HomeStart holds a Deque of ActivityController objects. Its private open resolves the intent's class and checks the manifest launch mode through singleTask. If a single-task activity of that class is already in the stack, open finishes and destroys everything above it, delivers newIntent, and restarts it when it was covered. Otherwise it pushes a fresh controller built with setup. Inside the settle loop, after each idle of the main looper, HomeStart drains the started activities. One with a component is opened, and one without goes to the public outside list. It then drains started services through runService: an IntentService gets create, handleIntent and destroy, and any other service gets create and startCommand. Last, it sweeps the stack for finishing activities, destroys them, and restarts and resumes the new top if the old top went away. relaunch pops and destroys everything by hand.

AppStart carries the same open, singleTask and relaunch loop, and probably much the same settling work, except that it prints lines like "== opens …" as it goes. That duplication is the real problem. The rules for single-task screens, the outside list and restarting the top are subtle, and they now live in two places that can drift apart.

I'll move the stack into one package-private class in the start package, with a constructor flag that decides whether it prints. AppStart passes true and HomeStart passes false. The class offers open, closeAll, top, isEmpty, and a follow method that takes the list where outside intents are collected. HomeStart keeps owning its public outside list because tests read it, and it hands that list to follow on every pass of settle. I considered having HomeStart extend AppStart or reach into it, but AppStart is a test runner with its own step language and exit handling. A small shared class is cleaner, and both callers keep their own timing loops. I also considered an interface for the printing, but that seems heavier than a boolean when only two callers exist.

In HomeStart, launch calls stack.open with the launcher intent, and relaunch becomes closeAll followed by launch. top delegates to the stack, and the settle loop keeps its sleep and idleMainLooper calls but replaces the inline draining with stack.follow(outside). The now-unused imports go away: Robolectric, Shadows, ActivityController, ArrayDeque and Deque. AppStart gets the same treatment with a printing stack.

Several edge cases must survive the move unchanged. An intent with a null component still lands in outside and is never opened. A single-task hit still clears the screens above it, and restarts only when it was covered. The finishing sweep still removes activities from anywhere in the stack but resumes the new top only when the old top was among them, and only if the stack isn't empty. Services still run after activities are drained, not before. Service intents without a component are still skipped. closeAll still calls finish before pause, stop and destroy.

For tests, the existing HomeStart-based tests should pass untouched, since HomeStart's public behaviour is meant to stay the same. The new shared practice steps lean on this too: finishing the top screen and then settling must leave the home screen resumed on top. A test worth adding opens a single-task screen twice with another screen between, and checks that the middle one is gone and the first got the new intent. Another should confirm that an implicit intent shows up in outside.